The older login, registration and password screens under ui/ have to keep working while the app moves to a new structure. That structure moves AppManager into a manager package, gives it a getInstance() accessor, and introduces a new BaseActivity that these screens do not fit. RegisterActivity still uses the old base class, the old AppManager.getAppManager() call and the activity_register layout binding. It needs to compile and behave as before: after registering, it goes to the main screen and closes the login screen.

RegisterActivity extends the old BaseActivity from com.lansazo.business.base and inflates R.layout.activity_register through ActivityRegisterBinding. On a successful registration, onNext calls IntentHelper.gotoMainAct, then AppManager.getAppManager().finishActivity(LoginActivity.class), then finishMine(). The new structure probably claims the activity_register name and the base package for its own screens. So I am pointing the old screens at an old-screen base in base.old. That class extends AppCompatActivity, registers with AppManager in onCreate and unregisters in onDestroy. It keeps finishMine() and showToast(), so the rest of this class should still compile. The register layout becomes activity_register_old, which generates ActivityRegisterOldBinding. Renaming the layout is simpler than adapting these screens to the new base, and it keeps the two generations apart.

The same edits go into LoginActivity, which uses activity_login_old, and into ChangePassActivity. ChangePassActivity also switches from finishOthersActivity to finishOtherActivity. The data-binding mapper has to know both _old layouts, and the tags it checks follow from the renamed layout file names. The "aty" variable must stay, since setAty(this) depends on it. A test should check that registering opens the main screen and that the login screen closes, which proves that finishActivity(LoginActivity.class) still finds it through the new manager.